Only the feed list screen has tests, and its helpers cannot be reused. The feed screens that come after the list still need tests: the item list, the gallery, the article page and the content provider. Those tests must start from the feed list the way a user does. They also need to read rows from any adapter view and to tap a row, so the real click path runs.

Right now setUp in MyNewsActivityTest calls Until.startApp and builds LoginActivity. It waits until the splash is finishing and then builds MyNewsActivity from the splash's next started intent. All of that writes straight into the activity field, so no other test class can get a feed list set up the same way. I want to pull this into a static method that returns the MyNewsActivity, with setUp just assigning its result. The new item list, gallery and provider tests can then call it. I prefer this to copying the startup sequence into each class, because copies would drift apart.

The row helper only takes a ListView, but the gallery is probably an AdapterView of another kind, so I'll widen the parameter to AdapterView<?>. The feed screens open when a row is clicked, so I need a tap helper. It sends a down event and then an up event 50 ms later at a point inside the view, so the real touch handling decides what starts. A test should check that tapping the feed row starts the expected screen class.